The user CRUD listener still hands back results as the old BaseResponse type. The rest of the user and permission screens now share a single OperationResult type for CRUD outcomes. This listener should report results in that same type, so callers can handle every user operation's result the same way.

UserResultListener's onResultCRUD takes a success flag, the UserOperations.OperTypeUserList value saying which operation finished, a message, and a BaseResponse from the model package. The neighbouring listeners are being moved to cu.fenmemex.tm.ecommerce.accounts.OperationResult for the same kind of callback. These are PermisosResultListener.onResult, UserListener.onResultCRUD and the UsersFragment override. So this interface is the odd one out, and any class implementing more than one of them has to juggle two result types for the same concept.

I only need to swap the import and the last parameter type to OperationResult. onSetProgressBarVisibility and onUserChild stay as they are. The doc comment still says a shared BaseResponse and probably needs a wording touch. Every implementer of UserResultListener and every caller that builds the response has to move to OperationResult as well. I still need to find those. A compile of the listener package and its implementers is the real check. A test should confirm the callback gets an OperationResult along with the correct operation type.